The helper classes behind the outbox group-send screen have misleading names. The refresh button's listener is called SendAllClickListener, even though nothing is sent. The background loader is called SendNotifyTask. The clear-all listener is just DeleteAllClickListener2. Anyone reading OutboxQunfaActivity has to open each class to learn what it does. These helpers should be renamed so each name says what it does and which screen it belongs to. Behaviour must stay exactly the same.

Today OutboxQunfaActivity wires its refresh button to SendAllClickListener. That listener disables refreshButton, shows progressBar, and starts a fresh SendNotifyTask, which loads the group-send groups and children in the background. The activity also starts one of these tasks on resume. The clear-all button uses DeleteAllClickListener2, which asks for confirmation and then deletes every group send. "SendAll" suggests sending. "SendNotify" hides that the class is a loader. "2" only separates it from the single-send DeleteAllClickListener. I'm renaming the three classes with the screen's prefix: OutboxQunfaRefreshClickListener, OutboxQunfaLoadTask and OutboxQunfaDeleteAllListener. That matches the existing OutboxQunfaRefreshHandler.

This is a pure rename. Constructors, fields and logic stay the same. The files move, and every reference follows them. That covers the loadTask field type in the activity, the two listener fields, and the construction on resume. Inside the refresh listener, the task it creates gets the new name. The comment in OutboxQunfaRefreshHandler names both the loader and the listener, so I update it as well. The classes are package-private, so other references should probably stay inside this package, but I'll grep the project for the old names anyway. There is no new behaviour to test. A build plus a manual check is enough: refresh and resume should still reload the list, and clear-all should still ask before deleting.